The favourites music screen is fragile around playback and the fragment lifecycle. Tapping a track freezes the UI while the audio stream loads. Leaving the screen can leave stale player state, so the play/pause indicator may show the wrong thing. The refresh broadcast receiver is unregistered in onDestroyView but registered in onAttach, so the two calls do not pair up. A server response with status "0" can arrive after the fragment has left its host and crash when it tries to show a toast. Playback should start without blocking, state should reset cleanly, and none of these paths should crash.

Right now the play path creates a MediaPlayer, sets the data source, and calls prepare() synchronously. That blocks the main thread while a remote URL buffers. The OnPreparedListener is only attached after prepare() has already returned, so it is not clear the callback that starts playback and updates the adapter will ever fire. I'll register the listener first and then call prepareAsync(). Loading then happens off the main thread, and onPrepared runs when the player is ready. Any exception thrown while setting up the player still lands in the existing catch, but a failure during preparation now arrives through the player's error callback rather than as an exception.

stopMusic() releases the player but keeps the reference and leaves isPlaying untouched. Because of that, setPlayingPosition(-1, isPlaying) can pass true for a stopped player, and later null checks on mediaPlayer find a released instance. I'll set mediaPlayer to null after release and reset isPlaying to false before telling the adapter. For the receiver, onAttach registers it and the comment there says it pairs with onDestroyView. But the view can be destroyed and rebuilt many times while the fragment stays attached. After the first destroy, the receiver would be gone even though the fragment is still attached and would get no re-registration. I'll move the unregister into a new onDetach override to match onAttach and fix the comment. requireContext() should still work in onDetach before super runs, but that is worth confirming.

The network callback for status "0" calls getContext() for a toast. If the fragment is detached, that returns null and Toast.makeText probably throws. A null guard is enough here, since the "1" branch and other statuses are outside this concern. Tests should check three things. First, the adapter gets isPlaying false after a stop. Second, a status "0" response delivered after detach does not crash. Third, pausing and returning to the screen through a view recreation still delivers the eventPageChange refresh.